The awards vote test does not reliably test an install that already registered for the awards. The token is seeded in a rule before MainActivity launches, so the activity's own startup awards load runs on its own timing, and the test then waits only for a season to appear. Eligibility may not have been computed by that point. I want the test to show, every time, that a season with two fantasy nominees loads and that a vote is recorded for an eligible install while voting is open.

Today an order-0 ExternalResource does two things before MainActivity starts. It initializes the test WorkManager and writes "install-token-1" through AwardsTokenStore. The awards() helper then gets MainActivity's AwardsViewModel from ViewModelProvider and returns it without waiting. The first test waits for a state that is not loading and has a non-null season, then asserts that eligible and votingOpen are both true. I think the trouble is ordering. The view model's launch load runs on its own schedule, relative to a token written before the activity exists. The season can also arrive in a state where eligibility is not yet settled. Waiting on season != null therefore does not guarantee the eligible field is filled in. I haven't confirmed how the view model or startup handles the token, so that part still needs a look.

My plan is to shrink the rule to WorkManager setup only. Inside onActivity, I'll write the token using the view model's own application. I'll wait for the launch load to finish, with !isLoading, and then call loadAwards() so the load I assert on definitely sees the token. Waiting first matters because a loadAwards() call made while the first load is still in flight might be ignored or might race with it. I'm keeping the test on MainActivity's view model rather than constructing a separate one, because the screen uses that instance. The comment should explain that the token is seeded because Play Integrity cannot attest a local run.

In the test itself I'll wait on eligible != null instead of season != null. That way the assertion on eligible and votingOpen reads a settled state. The nominee titles should still be "Moth Lantern" and "The Ember Road" under "fantasy", followed by the vote.